When a database query fails in the product listing servlet, the error is only logged and the client gets an empty or incomplete page with a success status. Failed requests should return a proper server error status so clients and the container can tell something broke.

In getAllProduct, each of the three request branches runs its queries inside a try block that ends with rd.forward. A SQLException is caught, logged through Logger at SEVERE, and then dropped. Nothing is written and no status is set, so the client probably sees a blank 200 response. The other servlets I'm touching, such as ProductController, Search and AUser, swallow errors the same way, so I'm applying one pattern across all of them: keep the logging and call response.sendError with SC_INTERNAL_SERVER_ERROR. I'm not forwarding to a dedicated error JSP from each catch, because sendError lets the container's error-page mapping decide what the user sees.

The exception most likely comes before the forward, so the response should not be committed yet. If it were already committed, sendError would throw IllegalStateException, so that case is worth checking. In the first branch, the finally block still closes out after sendError runs. A test should make the data layer throw SQLException in each branch and assert a 500 status with no forward.